The coroutine thread-context utility only recognises our own holder type when it sets up and tears down per-thread state around a resumed coroutine. Context elements built on the standard kotlinx.coroutines ThreadContextElement interface are skipped, so their thread-local values are never installed or restored when our code resumes a coroutine. The utility should honour standard ThreadContextElement instances in the context, with one, several or none present, and restore them in the right order, so that library-provided context propagation behaves here as it does elsewhere.

Today ThreadContextUtils counts matching elements with a fold that yields 0 for none, the element itself for exactly one, and an Int from 2 upward for more. On update, 0 returns noThreadElements, an Int folds into a CoroutineStack that records each old value next to its element, and a single element is called directly through ContinuationHolder's m(context). On restore, the stack is walked from the last index down to 0 calling g(value), and the single case locates the first match with findOne and calls g(oldState). Every type check and call goes through ContinuationHolder, whose method names are unclear. That is why standard elements fall through: the count, findOne and update folds all test for ContinuationHolder only.

I mean to target kotlinx.coroutines.ThreadContextElement directly instead of wrapping standard elements in our holder, since a wrapper would need converting every element before each fold and adds nothing. The main difference is that restoreThreadContext takes the context as well as the old value, so both restore paths have to pass the context the restore function receives. The count, findOne and updateState folds all switch their type checks, and the single-element update casts to ThreadContextElement and calls updateThreadContext. The Java CoroutineStack has to change too: its continuations array becomes a raw ThreadContextElement array, built with the same size as values. Any other uses of ContinuationHolder elsewhere in the project still need a look; the type is probably no longer needed here.

Cases to keep right: restore must stay in reverse order of update, values and elements must stay paired by index through count, and findOne must pick the same first element that the count saw. Tests should cover zero, one and three ThreadContextElement instances, check that each restore gets the context and the exact value its update returned, and check that restores run last-to-first.